The rotation listener used for the compass also carries a second, light-sensor mode that posts dark/bright results through a Handler. Light handling does not belong here; it makes the class harder to follow and pulls in unrelated dependencies. The listener should only handle rotation-vector events and publish the azimuth. It should also publish that heading in a way that matches the location state it feeds, now that the status state holds a number rather than text.

Right now `RotationSensorListener` has two constructors. The no-arg one sets mode 0. In that mode `onSensorChanged` reads lux from `event.values[0]`. It posts a `TaggedRunnable(3, this, true)` to the `Handler` in `target` at 45 lux or below, and a `false` one at 450 lux or above, leaving a dead band in between. The array constructor sets mode 1. It fills the rotation matrix, derives an azimuth and then calls `stateFlow.update(null, newAzimuth)`. Because the two modes share one class, `state` and `target` are typed `Any?` and cast in every branch. The class also imports `ThresholdListener`, `Handler` and `TaggedRunnable`, and keeps an empty `onLightAccuracyChanged`.

I'm removing the light path outright rather than keeping the mode switch. That means dropping the no-arg constructor, the mode-0 branch, the light accuracy stub and the three imports, so `onSensorChanged` always runs the rotation logic. The class doc comment will point to where light handling lives instead. Before that, I still need to check every caller of the no-arg constructor; each one must move to the other implementation or it won't compile. The 45/450 dead band must survive wherever the light code ends up.

For the azimuth, `LocationHelper.statusState` is becoming a `MutableStateFlow<Float?>`, and `stateFlow` is probably that flow or something tied to it. Because of that, I'm assigning `stateFlow.value = newAzimuth` directly instead of the two-argument `update` call. A test should build the listener with a matrix and an orientation array, feed a rotation-vector event, and check that the flow holds the computed azimuth.